Two calls in the customer app's API repository do nothing today: sending a delivery message and fetching nearby places both report back as unsupported. Users cannot send a note to a delivery, and the place lookup by location never returns real data. Both should reach the backend.

In ApiServiceRepositoryIml, sendDeliveryMessage and fetchNearbyPlaces both route to launchUnsupported, which hands the callback an unsupported result instead of calling anything. Neighbouring methods such as fetchByLatLng already go through launchCall, which runs a block and passes its result to the callback. I want these two to follow that same path, not get a special path of their own. For the delivery message, the existing getPadPostTksGiftNote takes the orderId, deliverId and content as given. For nearby places, apiServicesAny.canPlaceOrder takes the access token from getBaseRequest() plus latitude and longitude, and I await it.

Latitude and longitude are nullable here, and I pass them through unchanged. Whether canPlaceOrder and the backend accept nulls still needs a look. A test should check that each call now reaches the backend and that its result, not an unsupported marker, arrives at the callback.